The ContextCompat helpers that screens rely on are scattered across several small compat classes with different names. The notification-permission check on the home screen goes through one, and the status-bar colour lock in the countries list goes through another. I want a single shared helper for these, so callers stop depending on duplicates and the home screen's permission prompt keeps working as it does now.

Right now HomeFragment, while binding its views, checks whether the activity lacks POST_NOTIFICATIONS on SDK 33 and up. It calls PermissionCheck.check and treats any result other than 0 as not granted, then inflates the notification-permission dialog. CountriesFragment separately reads ResourceCache.LOCK. These are probably thin wrappers over ContextCompat. I'm moving them into one class, ColorResourceHolder. It forwards checkPermission, checkSelfPermission and getMainExecutor to ContextCompat and exposes one shared lock object under the aliases callers already use. I'm keeping the call sites' shape rather than inlining ContextCompat everywhere, so each caller changes by one reference and the "!= 0" comparison stays the same.

The condition must behave exactly as before. Below API 33 there is no check, and the dialog appears only when checkSelfPermission returns something other than PERMISSION_GRANTED. I still need to search for other users of PermissionCheck and ResourceCache before deleting them. A test should pin three cases: on API 33+ the dialog inflates when the permission is denied, it does not when granted, and below 33 the permission is never queried.